The edit-chat call factory can't be built against the current APIs. It takes an extra constructor dependency of unclear type, used only to read the chat version before an info update and to store it afterwards. It imports the error logger from the wrong package. It starts requests through a retrier call that no longer exists. Several listener overrides don't match their interfaces. The chat version should be read from and written back to the chat the factory already holds. Alias checks and chat-info edits should keep working as before.

Today the factory gets a `versionSource` whose type has an unclear name, imported from an unrelated package. It calls `a()` on it to get the version before `sendChatInfo`, and `b(response)` to record the returned `ChatData` after a successful info update or avatar upload. The `ChatReference` passed in alongside it is the natural owner of that state. So I drop the extra dependency, read `chat.version` for the first send, and assign `response.version` back to `chat.version` in both success callbacks. Keeping a separate holder would just duplicate state the chat already carries.

The rest is aligning with the current APIs. `ErrorLogger` lives under `logging`, matching the other edit-chat code that now imports it from there. The retrier factory is driven through `create(...)` instead of `start(...)` for both `CheckAliasRequest` and `SetChatInfoRequest`. The returned call is still cancelled through `cancelableOf`, so cancelling an alias check still means its callback may never run. The listener overrides must match their interfaces:
- `onChatCreated` takes a nullable `UserData`. It only uses `chatData.version`, so nothing changes there.
- `AliasCheckCallback.onResult` names its parameter `value`.
- `onFailure` receives a nullable `CheckAliasError`.

With `onFailure` nullable, a null error passed straight through would look to the caller exactly like a successful check. I want to look at whether the API ever reports failure with a null error before relying on that.

Ordering stays as it is. The text fields go first, and the image is uploaded only after the info update succeeds, so a rejected text edit never leaves a new avatar behind. If no text fields changed, the image upload starts directly. The 409 path still retries with the freshly loaded `chatData.version`, not the stale one on the chat. Dropping a constructor parameter means every place that builds this factory, probably a DI module, has to stop passing the old version source. The content brick already takes the factory by its current package, but its construction site still needs a check.

Tests should pin down four things:
- The first info request carries `chat.version`.
- After a successful info update, and after a successful avatar upload, `chat.version` equals the version in the response.
- The conflict path resends with the reloaded chat's version.
- An alias check reports null on success and forwards the error on failure.

A further test should confirm the avatar is not uploaded when the text update fails.